Two similarity measures each repeat the same null-or-empty check to pull the first value out of an index lookup result. The duplicated logic should live in one shared place in the common base so both measures behave identically and the rule is easy to change.

Right now SubstringSimilarity and InstanceEqualSimilarity each take a List<String> from an index lookup and inline the same ternary. If the list is null or empty they get null, otherwise they take the element at index 0. Each then treats null as "no value": SubstringSimilarity returns -1, and InstanceEqualSimilarity only compares when both values are non-null. The rule lives in four copies across two classes, so any fix to it would have to be made four times.

Both classes extend SimilarityBase, so I'll put a protected static helper there that takes the list and returns the first value or null. It doesn't touch instance state, so static fits. The two callers reduce to one call per side, and their -1 and non-null handling stays exactly as it is. The cases to pin down in a test are a null list, an empty list, a single element, and several elements where only the first is returned. Other subclasses may copy the same pattern and are probably worth a look.